The millstone tracker hard-codes the 40-tick crafting threshold in two places and spells out the "GrindingProgress" tag name twice, once for the read and once for the write. A later edit could change one copy and miss the other, so that progress gets read and written under different keys or capped inconsistently. I want each value to live in a single named place, as the juicer's threshold should, with behaviour unchanged.

Right now, each tracked player at a millstone adds 1 per tick. The code reads the "GrindingProgress" double from the block entity's persistent data, clamps it with Math.min against 40.0D and treats reaching 40.0D as a finished grind. It then writes the value back under the same literal key, every tick, including after the reset. The clamp and the threshold have to agree, and so do the read key and the write key, but nothing ties them together. I'll introduce a CRAFTING_TICKS value and a PROGRESS_TAG name and use them at all four sites. The juicer tracker compares against CRAFTING_TICKS the same way, so the two presses stay aligned. That is probably best done through a shared definition rather than two copies, and I still need to check where it ends up living.

CRAFTING_TICKS must compare correctly against a double here. An int constant widens cleanly in Math.min and >=, so 40 behaves exactly like 40.0D. The tag string must stay "GrindingProgress" byte for byte, or progress already saved in existing worlds is read back as 0. A test should confirm that a grind completes after exactly 40 single-player ticks and that an existing saved progress value is picked up.